The login screen cannot be inflated through data binding. Its layout, activity_login, and the title bar it includes have no entries in the app's binding mapper, so DataBindingUtil cannot find a binding class for either one. We want the login screen and its shared title bar to work like the other screens. That way the login activity can inflate its layout, reach its views through typed fields, and have the main button call the view's login action.

The mapper builds a table from layout resource id to a layout name and a constructor reference, one put per layout. It lists activity_house_project_query, activity_message_detail, layout_filter_healthy and so on, but has nothing for activity_login or layout_login_title. Without an entry, the lookup for those layouts has nothing to construct. The nested title bar matters as much as the outer layout, because the login binding's includes reference layout_login_title at slot 2 and expect a LoginTitleBinding there. That binding has to be resolvable too, or the include field probably ends up null.

So I register both layouts. activity_login maps to LoginActivityBindingImpl in com.norroro.databinding, and layout_login_title maps to LoginTitleBindingImpl in com.norroro.binding2, the same package as the other layout_* bindings. I place each entry beside its neighbours in the existing order. A separate lookup path would not fit here, since every other screen goes through this table. Both binding classes, the abstract LoginTitleBinding and the ILoginView interface also have to exist. The view model wiring in LoginActivityBindingImpl probably still needs a look. A test should inflate activity_login through DataBindingUtil and check three things: the result is a LoginActivityBindingImpl, its title-bar field is a non-null LoginTitleBinding with backImage and tvLoginType set, and tapping btnRegisterAndLogin calls login() on the bound ILoginView.